The selection code in SelectionStates reads the host through its own `HostContext` wrapper. On Android, the host provided through `Locals.localHost` should be the platform's `android.view.View`. That lets selection state interact with the real view directly and keeps it in line with what the local actually provides.

In SelectionStates, the composable that builds selection state reads `Locals.localHost` from the composer and casts the result to `HostContext`. It does this right after `startReplaceGroup(1533365644)` and before remembering a selector keyed on `scroll`. The value is stored as `hostContext`. If the local now supplies an `android.view.View` instead of a `HostContext`, that cast fails at runtime. So the cast and the import have to change to `View`. I keep the variable name `hostContext` so that later uses in this function still compile.

The provider side of `localHost` and its declared type are probably changing in another file. That needs checking so the consumed type matches. Any calls made on `hostContext` further down were written against `HostContext`. Each one must still resolve on `View`, or be adapted. A test should confirm that the selection composable picks up a provided `View` without a class-cast failure, and that selection still toggles through `isSelected`/`setSelected`.